Several custom views and the image-folder popup each carry their own private copy of the dp-to-pixel conversion. The copies are identical and easy to drift apart. The popup should use the one shared conversion the project already relies on, with unchanged sizes on screen.

In ListImageDirPopupWindow, a private dip2px runs TypedValue.applyDimension with COMPLEX_UNIT_DIP against mContext's display metrics and casts the result to int. The row builder uses it for the 10 dp padding and the 72 dp cover size. PullToLoadBase, SlideView and MultipleTextView each repeat the same conversion inline or as their own private helper. I am moving all of them to a static UIUtils.dip2px in the utils package. I prefer that to keeping a per-class helper, because it removes the duplication in every caller at once.

First I need to confirm that UIUtils.dip2px takes a float and truncates to int the same way. It reads no mContext, so it probably uses an application-wide context or the system resources. Those should report the same density as the activity, but I want to verify that. After the helper goes, the TypedValue import here may be unused; I still need to check for other uses in this file before dropping it. SlideView still uses TypedValue for setTextSize, so it keeps that import. A test should pin down that padding and coverSize come out the same as before at a few densities, including non-integer ones where truncation matters.